When a playlist finishes expanding, the audio service is given the unexpanded source playlist instead of the expanded one, so playback works from the wrong track list. Also, a cancelled expansion still carries on past the cancellation. The audio service should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler of the playlist manager, once `expandedPlaylist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistConfig)`. That passes the source configuration, not the result. So the service's notion of the current playlist probably differs from what the manager holds as current, and from what the PLAYLIST_EXPANDED broadcast announces. The fix is to pass `expandedPlaylist` at that call. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return, so whatever follows the if/else chain still runs.

I'll add a `return` right after the error broadcast, so a cancelled run leaves no EXPANDED status or expanded broadcast behind. The sibling `PlaylistManager` class has the same two faults and needs the same two edits. A test should check with `assertSame` that, once the playlist is saved, `AudioService.playlist` is the very same object as the current playlist.